Scene transitions across the game use bare integers, for example close(1, true) to return to the main intro and close(8, true) to start the game. These magic numbers are hard to read and easy to get wrong when scenes are added or reordered. Every scene switch should refer to its target by a readable name, and navigation behaviour must stay exactly as it is now.

In IntroLogo, the touch handler, the countdown in update() and backPressed() all call close(1, true) to reach the main intro. Nothing in this class says that 1 means IntroMain. You only find that out from the switch in ScenesManager, which maps 0 through 8 to IntroLogo, IntroMain, IntroWelcome, IntroCompleted, IntroGameOver, IntroAbout, MenuLevels, MenuSettings and Game. I'm moving these codes into a shared holder of named int constants in the scenes package. They have to stay compile-time constants so the switch in ScenesManager can keep using them as case labels. Replacing the integers with an enum would change the signatures of close and setScene and every caller that passes an int, which is a bigger change than this cleanup needs.

In this file, each of the three call sites gets the main-intro constant and the class gains an import. The same swap has to happen in IntroGameOver, IntroWelcome, PauseMenu, MenuLevels, MenuSettings, GameManager.setScene and onKeyDown, and the ScenesManager switch. The values must not change. A test should check that each constant equals its old number and that IntroLogo still closes to IntroMain.